The class a_2 imports Deferred and Provider from a bare inject package and implements Deferred.Handler. It should use the Firebase component injection types instead, so it matches the deferred-dependency API the rest of the Firebase integration uses and compiles against it.

Right now a_2 pulls Deferred and Provider from a local inject package and implements Deferred.Handler. Alongside that, it implements several unrelated callback interfaces: InputConnectionCompat.OnCommitContentListener, SynchronizationGuard.CriticalSection, SQLiteEventStore.Function, Continuation, OnSuccessListener and OnCompleteListener. The class also works with Firebase Remote Config types. The deferred-dependency types it needs are probably the ones in com.google.firebase.inject. In that package the nested handler interface is named DeferredHandler, not Handler. So I switch both imports to com.google.firebase.inject.Deferred and com.google.firebase.inject.Provider, and change the implemented interface to Deferred.DeferredHandler.

I am not keeping a local shim that maps the old Handler name onto the new one. That would leave two parallel APIs. Whatever hands a_2 to a Deferred would then expect the Firebase type anyway.

Other things still need a look. The handler method's signature and parameter types must fit the Firebase interface, probably taking a Provider, and any call sites that treat a_2 as the old handler have to be updated. It is also worth checking whether the old inject package still has other users. A test should confirm that a Deferred dispatches to a_2 when the dependency becomes available.